The nav-args class for the adventure menu implements an in-project `app.navigation.NavArgs` and null-checks through a `coroutines.Coroutines` helper. The codebase is being moved onto the standard AndroidX navigation and Kotlin runtime types. This class should use those too, so it fits with the rest of the navigation code.

Right now `MenuFragmentArgs` implements `NavArgs` from `app.navigation`. Its `fromBundle` guards the bundle with `Coroutines.checkNotNullParameter(bundle, "bundle")` before setting the class loader and reading `page`. The name "Coroutines" is unclear for a null-check helper. Sibling classes such as `DialogSaveGameArgs` get the same helper from different packages, and one even uses a different interface name. That is the inconsistency I want gone. The standard pieces are `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which have the same call shape. So this is only an import swap plus the one call site. Behaviour should stay the same: the check still runs before the class loader is set.

The same move has to happen across the other args classes, drawables, views and listeners that call these helpers. Each of those needs a check for any `areEqual` or value-check variants. A test should pin down two things. `fromBundle(null)` should still throw on the parameter named "bundle". A bundle holding `page` should still produce the right value.